The download service does not build cleanly. Its HTTP request, streaming, authentication and notification code refers to a set of types under the unnamed package whose names don't match any library the project uses. It also calls two helpers, the media-store insert and the entry's request lookup, under names that are unclear. Meanwhile it already uses OkHttp's client and response directly. I want episode downloads, with basic or digest auth and custom headers, to keep working as before: stream to disk, report progress, post the "downloads" notification and register the file with the system media index.

Right now the download path mixes two vocabularies. `createHttpClient` returns an `OkHttpClient`, and the worker reads a `Response` and calls `response.body().source()`, so the HTTP stack is plainly OkHttp. The code around those calls is different, though. The request is built with `HttpRequest.Builder`, the body is written through `BufferedOutput`, `BufferedInput`, `SegmentBuffer` and `IoStreams.buffer(IoStreams.fileSink(...))`, and authentication is assembled from `HttpCredentials`, `BasicAuth`, `DigestAuth`, `AuthDispatcher`, `CachingAuthDecorator` and `AuthCacheInterceptor`. What those unnamed-package names refer to is unclear. They don't line up with what OkHttp hands back: `body().source()` yields an Okio `BufferedSource`, and `builder.authenticator(...)` expects an OkHttp `Authenticator`. That mismatch is the cause of the breakage. Other files in the project are moving the same way, with the podcast provider switching to the real Firestore and JobQueue types.

The fix is to name the real library types the call shapes already imply. For the request I use `okhttp3.Request.Builder`. For streaming I use Okio: `BufferedSink`, `BufferedSource`, `Buffer`, with `Okio.buffer(Okio.sink(localFile))`. The auth wiring uses the burgstaller okhttp-digest classes: `Credentials`, `BasicAuthenticator`, `DigestAuthenticator`, `DispatchingAuthenticator.Builder().with(...)`, `CachingAuthenticatorDecorator` and `AuthenticationCacheInterceptor`. These take exactly the arguments the current code passes: a username and password pair, a scheme name per authenticator, and a shared map used as the cache. The notification builder becomes `NotificationCompat.Builder(context, "downloads")` from the support library.

I could write thin local adapters that keep the current names and forward to these libraries, but that only preserves an indirection nobody can explain. Using the library types directly also lets `sink.buffer()` hand me the Okio `Buffer` the copy loop already relies on.

Two helper calls need new names as well. The media-store step becomes `CollectionUtils2.scanPath(context, new File(localPath))`, which takes a `File` rather than a path string, so I wrap the path. The call sits inside the existing try/catch, so any failure is still logged and not thrown. The entry lookup becomes `entry.getRemoteUri()`. Its return value has to fit `source`, which the worker reads as a pair: `first` is turned into the URL string, and `second` is a header map whose keys are copied onto the request. I still need to check that `getRemoteUri` returns that same pair shape, and that the null check after it still covers the failure case.

Some things stay as they are. `authCache` remains a raw `Map` backed by `ConcurrentHashMap`, shared between the decorator and the interceptor so digest and basic share one cache. The block size and the progress cadence are untouched. The `NotificationCompat` two-argument constructor needs a support library version that knows about channels, so I should confirm the dependency is recent enough. The okhttp-digest artifact also has to be present in the build.

For tests, the key checks are these. A download against a server demanding digest auth should succeed, and so should one demanding basic auth. Per-entry headers should reach the request. The file on disk should match the response body byte for byte, with progress broadcasts along the way. The scan call should receive the downloaded file. An entry with no remote URI should log the error and return without starting a request.